The student and teacher timetable queries honour the "consider all institutions" request even when the institution's base configuration does not allow it. Such timetables could include lessons from other institutions. Cross-institution lessons should appear only when the base configuration permits it and the caller asks for it.

Today the student timetable method passes type "A" and the teacher timetable method passes type "D" to processQueryHorario. Both forward consideraTodasInstituicoes exactly as the caller supplied it. Nothing checks whether the institution's base configuration allows multi-institution timetables. A caller that sets the flag gets the broad behaviour regardless. The value configBaseInstituicao is reachable from both methods. Because it can be null, I treat it as a nullable Boolean.

The simplest fix is to gate the argument at both call sites with configBaseInstituicao != null && configBaseInstituicao && consideraTodasInstituicoes. The null check stops auto-unboxing from throwing, and an unset configuration falls back to single-institution behaviour. I could put the check inside processQueryHorario instead, but that method probably has other callers whose semantics I would rather not change unreviewed. I still need to confirm whether those other callers also need the gate. Tests should cover null, false and true configuration combined with both flag values, for both timetable types.